The profile screen has no working data binding. When fragment_profile is inflated through data binding, the mapper returns null instead of a binding object. As a result, the header cannot show the applicant's name and id, and the settings and edit icons do nothing. Inflating this layout should return a real binding so the profile screen works like the other screens.

Today, the mapper's switch case 169 for the tag "layout/fragment_profile_0" returns null, with a note that no concrete binding exists yet. Any caller inflating fragment_profile through data binding therefore gets null and probably fails or skips its setup. A tag that does not match still throws the IllegalArgumentException naming fragment_profile, and that should stay.

The cases that work construct a binding implementation from the component and the view. I'll do the same here by returning a new ProfileBindingImpl built from the component and the view. That implementation extends ProfileBinding, maps the layout's view ids, and wires the header text and the two click handlers. Binding these views by hand in the fragment would work around the mapper rather than fix it.

The comment that lists layouts without a built binding class is stale. It still names fragment_enquiry_form, fragment_explore_project and fragment_important_dates, which probably now have bindings from the accompanying work. I should check their cases before dropping them from the list.

A test should inflate fragment_profile through the mapper and assert that the result is a non-null ProfileBindingImpl. It should also check that a wrong tag still throws with the same message.